Background work in this class, such as the BI and event-log reporting after a device modify callback, still goes through the old shared thread-pool helper. The rest of the app is moving to the shared task executor, and this class should do the same. That way all background work runs through one entry point that can be managed in one place.

In DeviceControlManager, after the caller has already been answered, the modify callback hands a Runnable to ThreadPoolUtil2.execute. That Runnable calls modifyDeviceBiReport with the error code, message and end time. The comment says this runs for retried attempts too, so each attempt is reported on its own. The class imports ThreadPoolUtil2 for this. Other classes in the app are being switched to TaskExecutor2 with the same call shapes: execute, executeDelayed, and getExecutor in place of getThreadPool. I keep this class in step so no caller is left on the old helper.

This is only a swap of the import and the call site. The Runnable body, the off-callback-thread timing and the per-attempt reporting stay the same. I should check that no other ThreadPoolUtil2 uses remain in this file. I should also check that TaskExecutor2.execute takes a plain Runnable. A test should confirm that the BI report still runs once per attempt and does not delay the caller's callback.